The call-log model reads and writes its own stored fields through accessors with opaque names such as D1, M0, g0, T0, U and k1, taken from an interface with an equally unclear name. Meanwhile the user, timestamp and duration fields already use the readable realmGet$/realmSet$ form. Nobody can tell which accessor belongs to which field, and mixing up `type` and `callType` would go unnoticed. Every stored field of the call model, and of the other small Realm models that have the same problem, should use field-named accessors. Behaviour must stay exactly the same.

FireCall extends RealmObject and implements an interface imported as io.realm.x0_2. Its field accessors go by names that say nothing: M0/D1 for callId, k1/U for type, d0/a1 for phoneNumber, W0/H1 for video, T0/g0 for callType, f1/M1 for channel, and U0 for setting duration. Yet the same class already calls realmSet$user, realmGet$user, realmSet$timestamp, realmGet$timestamp and realmGet$duration. So half the fields follow the usual Realm convention and half do not. Reading the constructor, toMap or toString means keeping a private lookup table in my head.

The cause is just the naming. The logic itself is fine. I want every accessor to be realmGet$<field> or realmSet$<field>, named after the field it touches. That is also what Realm's proxy classes expect to override, so the interface the model implements should probably declare exactly those names. One option the code suggests is to leave the short methods and add readable wrappers, or to rename only the public getters. I reject both. The short names would still be the overridden accessors and would stay a trap, and the class would end up with two names for each field. Renaming the interface and its methods together, to the field-derived form the class already half-uses, makes it consistent in one step.

The main risk is mis-mapping. type and callType are both int, so crossing U and g0 would still compile and would silently change getType, getCallType, isConference and toMap. The same goes for callId, phoneNumber and channel, which are all Strings. I check each pair against the field it returns or assigns rather than against call sites. Everything else must come through unchanged: the constructor still turns a timestamp given in seconds into milliseconds before storing it, and toMap keeps its keys and still puts ServerValue.TIMESTAMP and AuthSession.getUid(). It still dereferences the user for toId, so a call with no user still throws. toString keeps its text and still leaves out callType and channel.

Beyond this class, the io.realm interface it implements has to declare the new names, including the timestamp and user accessors and the duration getter FireCall already overrides under those names. The same cleanup applies to the sibling models. PhoneContact's realmGet$uid/realmGet$phone become realmGet$userId/realmGet$phoneNumber to match its fields. TextValue's R/b1 become realmSet$value/realmGet$value. Token's and Tag's b/c become realmSet$messageId/realmGet$messageId, and Tag's E, I, S and p0 become the tagName and tagCount accessors. The comments in PhoneContact and Token that mention accessor names need updating too. Any other code that still calls the old short names needs a look, and so do the generated proxy classes, which probably must override the new names for Realm to keep working.

For the siblings I keep behaviour identical as well. TextValue's equals still throws if its own value is null, and its parcel still carries only the value. Token's constructor still stores its argument as messageId. Tag's getTagId still returns messageId.

A test should build a FireCall with distinct values for type and callType and check that getType and getCallType return the right ones. It should check that isConference is true only for the two conference types, and that a timestamp given in seconds is read back multiplied by 1000. It should pin toMap's keys and values (callType, callId, channel) and the exact toString output. For the siblings, round-trip checks would do: PhoneContact's getUid, TextValue's parcel and equals, and Tag's getters.